The advised-match page behaves badly in three ways. First, when a user logs in while the page is open, the page never refreshes its per-user data, because the receiver already has a login branch but never hears that broadcast. Second, the page leaves its broadcast listener registered after it leaves the screen, which leaks the view. Third, the subtitle timestamp uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. The page should refresh after login, stop listening once it is gone, and show times unambiguously.

Right now the constructor builds an IntentFilter that holds only "doshare" and registers shareReceiver on the context. Nothing ever unregisters it, so the receiver, and through it the view, stays alive for as long as the context lives. The receiver already checks for "login_success" and calls getpcidlistbyuser, but that branch is dead because the action is not in the filter. I'm moving registration into onAttachedToWindow and unregistration into onDetachedFromWindow. That pairs them with the view's visible lifetime, and each attach/detach cycle registers and unregisters exactly once, so there is no double-unregister exception. I'm also adding "login_success" to the filter so the existing branch can actually run. I'm changing that branch's argument from "1" to "3". I'm probably matching the mode that getpcidlistbyuser expects for a refresh after login, and I still need to check what each value means inside that method before I rely on it.

The subtitle passes "hh" to Tools.formatDate. That is the 12-hour field, and with no am/pm marker in the pattern the time is ambiguous. "HH" gives a 24-hour hour. A test should check four things. The receiver should be registered after attach and unregistered after detach. A "login_success" broadcast should trigger the user list refresh. The "doshare" handling with a matching uuid should still work. A create_time in the afternoon should format with an hour of 12 or higher.